After entering a phone number, the number that reaches the verification screen is read from the input field again when the server replies. If the user edits the field while the lookup runs, the next screen gets a different number from the one that was checked. It should get exactly the number that was looked up.

Today getUserByPhoneNumber sends the lookup with executeTask(350, ApiRequestGenerator.getUserByPhoneNumber(phone)) and passes nothing else along. When the response handler succeeds, it builds the bundle from getEditText(R.id.et_phonenumber), so whatever the field holds at that moment goes on. That can differ from what was sent: the user may have typed more or deleted digits during the request, and the raw field text may also not match the checked form, which is probably trimmed before the call. I can't just cache the value in a field on the activity, because a second tap would overwrite it before the first response arrives.

So I'll pass phone as an extra argument to executeTask and read it back as params[1] in the response handler. I still need to confirm that executeTask returns its extra arguments in order, with the request itself at params[0]. A test should change the field after the request starts and check that VerifyPhoneNumberActivity receives the original number in "phone_number".